Several audio activities use names that say nothing about what they hold or do. Examples are `listBeans4` and `da` in the merging picker, `listBeans3` as a click parameter, `WavfilePaths` (which holds .mp3 paths), `SaveVideo` (which opens an exit or contact prompt), and `showAlerta2` and `showAlertaText` for dialogs. Readers keep having to trace code to learn what each one means, and some names are misleading. I want these renamed so each name states its purpose, with no change in behaviour. That makes the merging, conversion and history screens easier to maintain safely.

In the merging picker, a background runnable scans for audio files. It builds a bean per file with its path and create time and appends it to `listBeans4`. When the handler gets message 2, it sorts that list newest first. A comparator does the sort, turning each create time into a `Date` through `da`, which parses the "yyyy-MM-dd HH:mm:ss" pattern. The handler then passes the list to `mergingAdapter.notifyAdapter`. `onItemClickListener` gets a position plus a list named `listBeans3` and enforces the four-pick limit. None of these names tells a reader that one list holds the scan results and the other is the list the adapter shows. `da` is a bare abbreviation.

The problem is purely one of naming, so I'm limiting this to renames and not restructuring anything. The scan list becomes a name that says it holds the files found. `da` becomes a name that says it parses a date. The click parameter becomes a name that says it is the list on screen. The inline Chinese comment that mentions the old field name has to follow the rename, or it will point at nothing. The sort, the adapter call, the toast limit and the handler's message handling stay exactly as they are.

The same cleanup applies in the sibling screens. In the second merging activity, `WavfilePaths` collects the outputs of `encodeAudio`, and those are .mp3 files. So the field is named after mp3 paths, including where it is cleared before a new run. The local `sss` in `concatAudio` holds the space-escaped paths, so its name should say that. `SaveVideo` there saves nothing; it opens the confirm-exit dialog. In the conversion activity, `SaveVideo` shows the contact prompt for AMR files and `showAlerta2` shows the format picker. `deleteVideo` from the swipe menu is named for the delete dialog it opens, and the dialog local `invitefriend` becomes a plain dialog name. In the interpretation history detail, `showAlerta2` and `showAlertaText` become copy and share dialog names. The comment there that calls the label order a contract with the copy method must name the new method.

There are a few things to check. `da` is public, so I still need to search the project for outside callers before renaming it. `onItemClickListener` implements the adapter's callback. Renaming its parameter does not affect the override, but the interface signature itself stays as it is. Each renamed private method has to be updated at every call site in its file. Compilation will catch any I miss.

With nothing behavioural changing, the key check is a clean build plus a quick run through each flow. The picker should still list files newest first and still refuse a fifth pick. A merge should still concatenate the encoded files in order. Back on the merge result screen and picking an AMR file for conversion should still open their dialogs. The copy and share dialogs in history detail should still behave as before.